The data-binding classes find the generated ID resource holder through a class named `isUseBFrames`. That name says nothing about what the class holds, so anyone reading a binding constructor cannot tell where the `dataBinding` tag ID comes from. The holder should have a name that says what it is, used the same way in every binding class.

Right now EditInputBindingImpl imports `o.isUseBFrames` and tags its root view with `isUseBFrames.RemoteActionCompatParcelizer.dataBinding`. That tag is how the binding is later found from its view. Many other binding classes use the same expression, among them StarListBindingImpl, TitleBarBindingImpl, MoreBinding, FragmentSettingsBinding and TagSetBindingImpl. The class name is unclear and does not match what the class holds, which is the ID for the data-binding tag. I'll rename the holder to `DataBindingR` and update the import and every `setTag` call site to match.

I'm keeping the nested `RemoteActionCompatParcelizer` and the `dataBinding` field as they are, so every tag ID stays the same and lookup from the view keeps working. Renaming those as well would touch more code for less gain. The class itself has to be renamed in the same change, and any caller the search misses will fail to compile. Other references to `isUseBFrames` probably exist elsewhere and still need a search. A test should check that the binding returned for a tagged root view is the same instance that set the tag.